Looking up an app by id in the home layout always throws, so the compose dispatch that asks the layout for the entry under an id (kind 16) crashes instead of getting an answer. It should return an entry for any id placed anywhere in the layout, and nothing otherwise.

Right now Arrangement.findById throws an UnsupportedOperationException every time. Its comment says the layout keeps only ids, so it cannot build a real app entry. The dispatch for kind 16 still calls it, and the only thing that caller reads back is the id. So I don't need a full entry. A placeholder that carries the id is enough. I'll use the id for both the id and the label, leave the icon null, and fill the remaining constructor arguments with defaults.

Membership has to cover every place an id can live. That means the homeSlots and leadingSlots collections, and findItem(id) for the dock and folders. I'm assuming findItem searches the dock and the folders, which I should check. A null id, or an id found in none of those places, returns null instead of throwing. The doc comment needs rewriting to say all of this.

Tests should check four cases: an id on a home page, an id only on the leading page, and an id inside a folder each return an entry whose id matches; an id that is missing or null returns null.